The tank class is hard to read and maintain. Its fields, constructor and drawing code use types and methods whose names are unclear (positions read through fields like `d` and `e`, frames built from an unnamed region type, a batch method called `v`), and its contrast setting uses a type from a different package than the rest of the game. The tank, and the bullet and level code that work with it, should use the standard libGDX types for positions, textures, regions and the sprite batch, and the game's own quality setting. Behaviour and appearance must stay exactly the same.

Today `Tank` stores its position and the ghost's start position as `p_2`. It copies the start position with `b()` and reads coordinates through the fields `d` and `e`. Frames are `l_2` regions cut from an `s1.l_2` sheet whose `R()` gives the frame size, and drawing goes through a batch of type `j` using a method `v`. From how they are used, these match libGDX's `Vector2` (with `cpy`, `x`, `y`), `TextureRegion`, `Texture` (with `getHeight`) and `SpriteBatch.draw`. The contrast check uses `ContrastTheme` from a `core` package, while the HUD already works with `Quality` from `game.core`. The names tell a reader nothing, and every asset fetch needs an explicit cast.

I plan to switch the tank to the real libGDX types directly. I could keep the odd types and put a thin adapter around them, but that would keep two vocabularies in the code for the same thing. `Bullet`, `LevelScreen` and `LevelHud` move to the same types at the same time. `Tank` hands its batch to `Bullet.draw`, and `LevelScreen` builds the tank from a spawn `Vector2`, so the signatures have to agree across these files. With `Quality` in place of `ContrastTheme`, `settings.getContrast()` must return `Quality`. I still need to confirm that in `SettingsStore`. The casts on `assets.get(...)` go away, which only compiles if `AssetStore.get` returns a typed value. That probably changes in the asset store too, and I have to check it.

The slicing logic stays the same. The sheet holds four square frames side by side (right, up, left, down), so the frame size is the sheet's height and frame `i` starts at `frameSize * i`. `getHeight()` replaces `R()`, on the reading that `R()` was the height. That reading is exactly what keeps the frames square, so I want to verify it rather than assume it. ULTRA contrast still selects `Asset.TANK_SIMPLE`, and every other value selects `Asset.TANK`.

There are some edge cases to keep. `shadowPosition` has to stay a copy made with `cpy()`, not an alias of `position`; otherwise the ghost would follow the tank. `shadowFrame` is assigned after the frame loop, and the comment there depends on that order. `draw` still relies on `update` having set `frame` first. It draws the bullet only when it is active, draws the ghost tinted at alpha 0.45, draws the tank at full alpha, and resets the batch colour to white. None of this should shift.

Beyond this file, every caller that builds a `Tank` or `Bullet` or passes a batch has to change to the new types. `LevelScreen` also switches its camera, viewport, map loader and renderer to the libGDX types. Some of its fields are renamed to match what they hold (`runner`, `soundPlayer`, `toggleState`), and `interruptLoading` becomes `interruptRunner`, so the HUD's back button has to call the new name. I also need to check any other screens or tests that touch these classes.

A test should pin down several things. The four frames must be square regions at x offsets `0`, `frameSize`, `2*frameSize` and `3*frameSize`, with `frameFor` mapping UP to index 1 according to the sheet order. Moving `position` must leave `shadowPosition` unchanged. ULTRA must load the simple sheet. After `draw`, the batch colour must be white. For the bullet, one `move` must add velocity times 1.6 to each coordinate.